The quotation service has some confusing naming that makes the code harder to read and maintain. The method that turns a stored quotation into a policy takes an `AtinQuotation` but calls it as if it were a response DTO. Its coverage loop names quotation coverage entities as if they were `CoverageDataDto` objects. In the quotation-saving path, a coverage DTO list is fetched from the request and never used. I'd like names that say what the objects actually are, and the dead local dropped, with no change in behaviour. That way future readers won't assume DTOs are flowing through code that works on persisted entities.

Right now `saveQuotePriceByResDtoToPolicy` takes a parameter of type `AtinQuotation` named `quotePriceResDto`. The method copies it into a new `AtinPolicy` via `BeanUtil.quickCopy` and converts several premium and tax fields through `ServiceUtil.getBigDecimal(String.valueOf(...))`. It then reloads the quotation by id with `getByID(quotationId)` and inserts the policy. After that it reads `AtinQuotationCoverage` rows with `quotationCoverageMapper.getQuoteCoverageListByQuoteId`, but it holds them in `coverageDataDtoList` and iterates them as `coverageDataDto`. Those names suggest request DTOs, but the objects are quotation coverage entities straight from the mapper.

Earlier in the file, the method that builds `quotationCoverageList` reads `quotePriceReqDto.getCoverageDataDtoList()` into a local just before `batchInsert`, and nothing below it uses that local. The method then returns `quotationToDto(quotation, quotationCoverageList)`. The local is dead. It also adds to the confusion, because a reader may think the request's coverage data is being merged in somewhere.

I'll rename the quotation parameter to `sourceQuotation`. The method already has a local called `quotation` (the reloaded one), so I can't use that name, and `sourceQuotation` makes clear this is the object being copied from. In the loop I'll use `quotationCoverageList` and `quotationCoverage`, matching the entity type and the mapper method. I'll keep the method name itself even though "ByResDto" is misleading too. Renaming a private method means touching its callers. That is doable, but a pure local-rename pass is easier to review. I'm also not changing the odd double conversion through `String.valueOf`, because that would change behaviour (for example, how a null becomes the string "null") and it is outside this cleanup.

For the dead local, I only need to confirm that `getCoverageDataDtoList()` is a plain getter with no side effects. It is a DTO accessor, so dropping the call is probably harmless. The `CoverageDataDto` import may still be used elsewhere in the file, so I'll leave imports alone unless the compiler flags an unused one.

Edge cases come down to shadowing and name collisions. Inside `saveQuotePriceByResDtoToPolicy`, `quotationCoverageList` must not clash with any other variable in scope. The same name is used in the earlier method, but that is a separate method, so there's no conflict. I'll also check that every former use of the old names is updated, including the `CommonUtil.isEmpty` reason fallback and `NumberUtil.nullToZero` on quantity. A missed one would fail to compile rather than silently misbehave.

Since behaviour should be unchanged, a test should pin down the mapping. Converting a quotation with known premium values and two coverage rows should produce a policy with the same `SumTravelTax`, `BenchmarkPremium`, `AgencyPremium`, `TciPremium`, `VciPremium` and `QueryNo`. Each coverage should carry the same amount, premium and model code, an empty-string reason when the source reason is empty, zero quantity when it is null, and a zero discount. For the quotation-save path, the inserted coverage list and the returned DTO should be the same as before.